The goods detail bottom sheet no longer compiles against the current shared code. The ImageLoader import points at a package that no longer provides it, and the dialog's calls into ShopBean for the free flag, the buy-quantity setter and the inventory count no longer match what the bean exposes. The dialog needs to build again with the same behaviour: free-item tag, quantity clamping, and the existing toasts.

The dialog imports ImageLoader from `unnamed` and reads `goods.isFree()`, `goods.setBuyNum(...)` and `goods.inventoryInt`. The shared pieces have moved or been renamed, so these references no longer resolve. I'm only changing the call sites. The import becomes `app.date.ImageLoader`. The free check becomes the `isFree` property, still compared to the string "1". The quantity watcher calls `setBuyNum_2(enteredNum)`, which I expect still returns the clamped quantity that gets compared with the typed text. The max-stock message now reads `getInventoryInt()`. The name `setBuyNum_2` is unclear, but it is the name the bean offers now. I should confirm it clamps the same way as before, so the feedback loop still ends: setText runs again once, then stops when the texts match. Renaming ShopBean members back instead would ripple into other callers, so I'm adapting here.

Nothing else in this file changes. A test should cover a few cases. A free good shows ivMy and a non-free one hides it. Typing below 1 clamps the quantity and shows "最少购买一件商品". Typing above inventory clamps it and shows "已达到最大库存不能再添加了".